Our DAO classes for locations, work reports, acreage reports and combine harvest reports each carry their own copy of the same query and delete boilerplate: get the database helper, run the query, walk the cursor, print any exception, close the cursor. The copies are easy to get subtly wrong and make every small fix a multi-file edit. I want that plumbing to live in one place so each DAO method states only its table, filter, order and row mapping. Callers must see no difference: same ordering, same null-when-empty results, same -1 on a failed delete.

In this location DAO, four methods repeat one pattern. getLocationsForDate assigns the dbHelper field from DbHelper.getInstance(appContext), queries by machine id column and date ordered by "unix_time ASC, location_id ASC ", and fills a list only if the cursor has a first row, so it returns null when there are no rows. findOne does the same with "unix_time DESC, location_id DESC " plus a limit string and maps only the first row. deleteByMachine and deleteOlderThanDays start from -1, call dbHelper.delete, and keep -1 if anything throws. Every method catches Exception and prints the stack trace, and the two query methods close the cursor in finally. The work report, acreage and combine harvest classes repeat the same blocks nearly word for word.

The fix is to make DbHelper own the lifecycle. It gets a few static helpers that take the context and table: queryAll for the ordered list, queryFirst for one row with a limit, deleteRows for a selection, and deleteOlderThan for the "unix_time < ?" purge. The row mapping comes in as a method reference such as this::cursorToLocation. I considered putting this in a shared abstract superclass, since LocationDao, WorkReportSource and AcreageDao2 already have getTableName and getMachineIdColumn. But CombineHarvestStore is concrete and hard-codes "harvest_report_combine", and the record types differ. Static helpers with a mapper work for all of them without forcing them into one class tree.

The helpers must keep the old contracts exactly, because callers probably test for null rather than for an empty list. queryAll returns null when there are no rows and a list when there is at least one. queryFirst returns null when nothing matches. Both delete helpers return -1 when an exception is caught. Exceptions thrown inside the mapper have to be caught and the cursor still closed, as today. The selection strings, argument arrays, order clauses and limit go through unchanged. That includes the double space in " = ?  and date = ? " and the "offset,count" form of the limit that findOne documents. One small shift: in deleteOlderThanDays, DateUtils.getNDaysOldUnixTime and the Logger.info call now run outside any try. A failure there would surface instead of turning into -1. That seems acceptable for a pure date calculation, but it is worth noting.

Once no method writes the dbHelper field, I need to check whether anything else in these classes still reads it. If nothing does, it can go, and so can the Cursor import if no other method here uses it. The sibling classes need the same treatment, and some imports become unused there. ReportExporter imports drop where the grouping logic moves out, DateUtils drops only in the combine harvest class, and getGroupedBeforeUnixTime still needs a look wherever it now lives.

Tests should cover the following. getLocationsForDate returns null for a date with no rows. It returns rows in ascending unix_time, with equal times ordered by ascending location_id. findOne picks the newest row and breaks ties on the higher location_id. It honours both "count" and "offset,count" limits. deleteByMachine removes only that machine's rows and returns the count. deleteOlderThanDays removes only rows strictly older than the cutoff. A delete against a broken table yields -1 rather than throwing.